The Gson setup in ApiClient and its JsonNameTranslator refer to the library through unclear names like e_2, d_2 and c_2, with builder calls such as e(), c() and b(). Nobody can tell at a glance what the JSON configuration does. Please make this code use Gson's real, readable API so the configuration is clear and maintainable, with no change in behaviour.

Today getGson lazily builds one Gson from a builder typed e_2. It calls e(), then d() with a JsonNameTranslator, then c(), and finally b() to produce the instance. JsonNameTranslator implements d_2 and returns the FieldMeta annotation value when a field has one. Otherwise it falls back to c_2.IDENTITY.translateName. From how they are used, e_2 is probably GsonBuilder, d_2 probably FieldNamingStrategy, and c_2 probably FieldNamingPolicy. d() takes the naming strategy, so it is setFieldNamingStrategy, and b() returns the Gson, so it is create(). My best reading is that e() is setLenient() and c() is serializeNulls(). I need to check that mapping before I rely on it, because swapping the two would quietly change how the client parses and writes JSON.

I'll switch the imports to com.google.gson.GsonBuilder, FieldNamingStrategy and FieldNamingPolicy, and keep the calls in the same order. The lazy null check and the FieldMeta rule stay as they are. Other classes in the project are being moved to readable API names in the same way, and this file should match them. A test should serialize a bean that has both a FieldMeta-annotated field and a null field. It should check that the annotated name is used, that an unannotated field keeps its own name, and that the null is written out. It should also check that slightly malformed JSON still parses.